The static map that tracks which selection helper belongs to each TextView keeps every TextView, and so its Activity, in memory for good. The map is meant to drop an entry once the view is gone, but it never does. Views and their contexts should be freed normally, and a new helper on the same view must still replace the old one.

HELPERS is a WeakHashMap keyed by TextView, but its values are the SelectableTextHelper instances themselves, held strongly. Each helper keeps a final mTextView field pointing back at its key. WeakHashMap only holds the key weakly, and the map strongly reaches the value, which strongly reaches the key. So the key is always reachable and the entry is never cleared. Every TextView ever given a helper, plus the Context it holds, leaks through this static field. I keep the map and make its value a WeakReference to the helper, so nothing the map holds strongly points back at the view.

The constructor now gets the previous WeakReference back from put and reads it with get(). Either the reference or what it points to may be null. If the old helper was already collected there is nothing to reset or unhook, and skipping it is correct. The replace path keeps its current behaviour: it calls reset() on the old helper and removes its mDetach listener. One thing still needs a look: what keeps a live helper reachable. It is probably the listeners it registers on the view, and I should confirm that. A test should check that a TextView with a helper can be garbage collected once all outside references are dropped, and that creating a second helper on the same view still resets the first.